The focus-to-top card's view holder is hard to read. Its click handler carries an unclear generated-style name, `bind$lambda$0`, with `this$0` and `obj` parameters. `bind` and `unbind` copy the field into throwaway locals before each null check. The holder should read as plain hand-written code and behave exactly as it does now, in line with the other presenters being tidied.

In `FocusToTopViewHolder`, `bind` copies `focusView` into `view` and then `view2` before checking each for null. It sets a click listener that calls a static helper named `bind$lambda$0(this$0, obj, view)`, then calls `ExtensionUtilKt.setupClickable`. `unbind` clears the listener through another copy of the field. The helper null-checks the holder, fetches `getItemClickListener()`, and forwards the item if a listener is present. None of this is wrong. It is only noisy, and the odd name says nothing about what the helper does.

I'll rename the helper to `onFocusViewClick` and its parameters to `holder` and `item`. The message passed to `checkNotNullParameter` changes to "holder" so it matches the parameter. I'll read `this.focusView` directly inside the null checks. The field is only assigned in the constructor, so dropping the local copies doesn't change behaviour. I'll keep the two separate null checks rather than merging them, to keep the edit minimal. The other presenters get the same treatment, and any callers of the old helper name still need a look. A test should confirm that a click forwards the bound item to the item click listener, that a missing listener is tolerated, and that `unbind` clears the click listener.